When one user logs out and another logs in on the same device, the Messages tab keeps showing the previous user's conversation list. Opening the tab again after switching accounts should show only the chats of the user who is logged in now. If that user has no conversations, the list should be empty rather than still holding the old entries.

In MsgFragment, getRecivedMessageList asks CashierRepository.getChatRecordChat for records belonging to the fragment's `username` field. That field is probably set once, when the fragment is created, so after a logout and a new login the request still targets the old account. There is a second problem. onSuccess only passes the result to the adapter when the list is non-empty. A new user with no chats therefore never replaces the stale list, and the old conversations stay on screen. I will read the id from PreferencesHelper.getUserId() on each call, so every reload uses whoever is logged in at that moment. I prefer this to refreshing `username` in a lifecycle callback, because that would be one more place to forget. I will also drop the size check so that an empty result still goes to addConVersationList. I still need to confirm that this method replaces the adapter's contents rather than appending to them, or the list won't clear.

The test should pin down the real user path. Save a record for the common user, log in as them, open the messages tab, and wait for one chat. Then log out through SettingActivity's rl_logout, wait until the token is empty, and log in as the admin. After the main activity pauses and resumes, the same ListView must report zero items.